Every test that needs a player's magic variables repeats the same long capability lookup on the player, with a null side and an orElse(null) fallback. JeiTest does this for the server and the client player. Tests should get a player's variables in one short, shared way, so the lookup sits in one place and stays consistent across the whole suite.

In JeiTest, research() calls host.player.getCapability(HandMagicRenewedModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) twice: once to set researched_rituals and once to call syncInstant. The assertion on the client side repeats the same chain for host.clientPlayer. The same pattern appears in FoodTest, CommandsTest, GesturesAndSpellsTest, SigilsTest, OverlaysTest, VariablesSyncTest, RitualsTest and ScrollsTest. I could give each class its own vars() helper, as some already have, but that still leaves the capability details copied into every file. I'll route every lookup through a single PlayerDataUtil.get(player) in the helpers package instead. It returns the PlayerVariables, so callers keep writing to fields like researched_rituals and keep calling syncInstant.

In JeiTest the HandMagicRenewedModVariables import is no longer used, so I swap it for the helper import. In files that still name HandMagicRenewedModVariables.PlayerVariables in a signature, I keep that import. The helper must behave exactly like the old chain, including returning null when the capability is missing. The existing assertions should stay unchanged and pass: "wa" reaching the client and JEI showing the ritual text rather than "???".